Each Robolectric test class that drives the app through OrdersRun or ServiceRun handles its own lifecycle. It keeps a nullable field, fills it in from inside each test, and stops it in a hand-written @After. Some classes also keep their own list of opened activity controllers to tear down. Every suite repeats this setup and teardown, so it is easy to forget a step and leak a running service or activities into the next test. Polling helpers such as waitFor and next-activity lookups are also duplicated across the run classes.

The wanted outcome is that a test class declares its run once and gets startup-to-cleanup handling for free. It should only have to call start and then use the run. Waiting and activity lookups should come from one shared place, so all suites behave the same way.

Right now MyOrderJobsTest holds a package-private OrdersRun field that starts out null. Its ownOrder helper assigns it from the static OrdersRun.start(), and an @After method calls run.stop() only if the field got set. The tests poll through OrdersRun.waitFor and find the next launched activity with OrdersRun.nextActivityOf. AutoRespondTest and EtherJobsTest follow the same pattern, and TaximeterRun does something similar with ServiceRun. TaximeterRun also keeps its own list of ActivityControllers that it pauses, stops and destroys in teardown, and it resets a handful of Order and AppPrefs statics in setUp.

The cause is that teardown belongs to the test class rather than to the object that owns the resources. Every new suite has to copy the null check and the stop call. Code that launches activities outside the run object has to track them itself. The waiting helpers are statics on each run class, so OrdersRun and ServiceRun each carry a copy.

I want OrdersRun and ServiceRun to work as JUnit rules, declared as public final fields with @Rule. The rule stops the run after each test whether or not start was ever called. That removes the hand-written @After blocks and the nullable field. I keep start as an explicit instance call rather than starting in the rule's before hook. Some tests change prefs before startup, for example EtherJobsTest writing show_popup, and AutoRespondTest sets filter statics around the start call. So the rule should own cleanup, not timing.

I considered keeping a static factory and a shared @After in a base class. That would force an inheritance chain on classes that don't need one, and would still leave the field nullable. Because the rule is a field, TaximeterRun can also read run.app and run.server at construction time.

The shared helpers move to AppRun, which the tests already use for texts. That means AppRun.waitFor for polling and AppRun.nextActivity(cls, timeout), which replaces OrdersRun.nextActivityOf and the loop TaximeterRun uses to skip unrelated intents. Helpers that really are about orders stay on OrdersRun: shown, click, journalHas, status and pos. In this file that means swapping every waitFor call, switching ownOrder to run.start(), and changing the import from After to Rule.

ServiceRun also needs a launch method that tracks the controllers it opens and destroys them when it stops. Then TaximeterRun's opened list can go. The static resets TaximeterRun used to do (enableManualDowntime, checkDowntime, price_pred_current, fullMetersLengthCorrect) probably need to move into the run's own setup or teardown so the taximeter tests still begin from clean state. I still need to check where that fits. Destroying a controller whose activity already finished used to be caught as a RuntimeException, and the rule must keep tolerating that.

There are edge cases. If a test fails before start, the rule's after hook must not throw, or it would hide the real failure. If stop fails partway through, the remaining cleanup should still run. For checking, the existing tests are the spec: every test in MyOrderJobsTest, AutoRespondTest, EtherJobsTest and the taximeter suites should pass unchanged in what it asserts. Running a suite twice in one JVM should show no service or activity leaking from one test into the next.